The pattern-setup screen still depends on the old support library and the old `com.gardatix.chocolate.applock.utils` helpers (`SettingsStore`, `AppLockUtils`). Those helpers are being replaced project-wide by the `app.lock` data layer, and the project is moving to AndroidX. The screen should build against the new stack and keep working as before: a pattern confirmed by being drawn twice is saved and the activity returns RESULT_OK.

`InitiatePattern` extends the support-library `AppCompatActivity`. It keeps a `SettingsStore` obtained with `SettingsStore.getInstance(getApplicationContext())`. When the second drawing equals `firstPattern`, it calls `AppLockUtils.savePattern(settings, gesturePattern)`, sets `RESULT_OK` and finishes. Other parts of the app are moving to `androidx.appcompat`, `app.lock.data.Preferences` and `app.lock.data.AppUtils`: the fingerprint unlock activity, the screen broadcast receiver and the new-app receiver. If this activity keeps the old imports, it will stop compiling once the old classes and the support library go away. Keeping a compatibility shim is one option, but the other files switch to the new names directly, so this file should do the same rather than hold the old package alive.

The work is mostly a substitution. I swap the `AppCompatActivity` import to AndroidX. I change the `settings` field type to `Preferences` and obtain it through `Preferences.getInstance`, still from the application context. I replace the save call with `AppUtils.setPatternLock(settings, gesturePattern)`. What matters is that this setter writes to the same place `AppUtils.getPatternLock` reads from, because the unlock activity now matches gestures against that value. A test should set a pattern here and then confirm that drawing it on the unlock screen finishes that activity. It should also check that a mismatched second drawing saves nothing. The layout and the `R` import stay as they are.